Other code that works with the hint view needs the lists inside its inflated layout, but today the binding can only be reached as a generic type through get_binding() and has to be cast at every use. The binding should be reachable under its own concrete type, and it must be the same instance the view inflated. The view should also type its binding as a standard ViewBinding, in line with the other binding-based layouts that are moving that way, so that the shared base class and its subclasses stay consistent.

Right now HintView inflates its layout in createBinding through e_2.A with layout 2131558718, casts the result to DualListBindingBase and hands it back as an M0.a_2, a type whose meaning is unclear from here. Every accessor (getHint, setHint, setTopSeparatorVisible) then calls get_binding(), null-checks it with W4.f_2.b, and casts it back to DualListBindingBase before touching hintTextView or topSeparatorLine. Callers from outside that want the binding's lists have no typed handle at all. Meanwhile BetSlipView is switching its createBinding override to return androidx.viewbinding.ViewBinding, so BindingRelativeLayout probably now declares that return type, and HintView has to follow or it no longer overrides it.

I plan to add a public field _binding of type DualListBindingBase and assign it in the same expression that inflates the binding, so it cannot drift from what get_binding() returns. BetSlipView does the same with its own _binding for variant 0. I considered giving callers a typed getter that casts get_binding(). I prefer the field because it matches BetSlipView and stores the object createBinding already has. The existing accessors keep their get_binding() plus cast path, since those still work and changing them is not needed. I also import e_2 rather than fully qualifying it, and change the local variable types from M0.a_2 to ViewBinding.

The edge case is timing: _binding stays null until createBinding runs, so any caller reading it earlier gets null. Other BindingRelativeLayout subclasses still need a look to confirm they compile against the new return type. A test should check that after construction _binding is the same object as get_binding(), and that setHint followed by getHint round-trips the text through hintTextView.